The search banner's mapper compares upsell-dismiss results against a "not dismissed" marker and reads the text of a dismissed result through a generic "dismissed" shape. UpsellDismissRepo's result types expose neither. I want the mapper to work against the repo's results directly, without changing what the repo returns.

Today UpsellDismissResult has two outcomes. UpsellDismissEmpty has a singleton INSTANCE. UpsellDismissSuccess carries a nullable dismissedText and calls the base constructor with no argument. The search banner's mapper speaks in other terms: it checks for a not-dismissed INSTANCE and reads a text field from a dismissed result. Nothing in this file offers either, so the two sides don't meet.

I'd rather not rename the existing classes, because other code probably uses UpsellDismissEmpty and dismissedText, and that needs a look. Instead I'll add names that alias what already exists. NotDismissed becomes a holder whose INSTANCE is the same object as UpsellDismissEmpty.INSTANCE, so identity comparisons keep working. Dismissed becomes an abstract subclass of UpsellDismissResult that holds a nullable text. UpsellDismissSuccess will extend Dismissed and pass its string up, so text and dismissedText are always equal, including when both are null. A test should check three things: NotDismissed.INSTANCE is the same object as UpsellDismissEmpty.INSTANCE, an UpsellDismissSuccess is a Dismissed, and its text matches dismissedText.